Across the app's activities and fragments, many small methods store a value in a local variable only to return it on the very next line, for example the fragment newInstance() factories and the leerAnexo helper in MantraGrupoActivity. Static analysis flags these. The methods should return the value directly, behaviour unchanged, so the code reads cleaner and the warnings go away.

In MantraGrupoActivity, the newInstance factories of ScanFragment, ManualFragment and CameraFragment each build a fragment, assign it to a local named fragment and return that local. leerAnexo does the same with the String from AnexoService.leerCelAne, called with this and cabecera_pedido.getCodAne(). The temporary adds nothing. It carries no cast and no null check, and none of these methods has a comment or debugging reason to keep it. So the fix is to return the expression itself. It is a purely mechanical rewrite, with the same evaluation order and the same side effects.

I leave everything else alone. CameraFragment.newInstance stays an instance method, unlike its static siblings. That is odd, but changing it is a separate concern. The same pattern runs through other activities, fragments and a DAO, for example the leadingZero helpers and objectFromCursor, so I sweep those in the same pass. No new tests are needed because behaviour is unchanged. Existing builds and any fragment-creation checks are enough.